In the activity's colour-filter panel, the field holding the label that shows the alpha slider's value is named progressText. The name is vague and does not say which control it belongs to. Rename it so it clearly refers to the colour-filter alpha label, with no change in behaviour.

Today AlriDexActivity keeps a public TextView called progressText. It is bound to R.id.colorfilter_alpha_text next to alphaSeekBar. SeekBarListener's case 9 uses it in three places. While the user drags, it writes the progress value into it. When a touch starts, it makes it visible. When tracking stops, it hides it and calls setOverlayAlpha with progress times 2.55. The label only ever shows the alpha value, yet its name hides that. The view id already says "alpha_text", so alphaText matches both the id and the seek bar next to it.

This is a plain rename. The field is public and is read from another class, so SeekBarListener's case 9 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has to change in the same step, or the build breaks. Other users of the field probably exist and still need a search. The null checks and visibility handling stay exactly as they are. Compiling is the main check, and a quick drag on the slider confirms the label still appears, updates and hides.